Tests of the Facebook login, link and restore flows cannot run under Robolectric. On a device the Facebook SDK starts itself from a content provider before the application's onCreate, but the test application only starts Firebase that way. The test application needs to bring up the Facebook SDK as the device would, so these flows can be tested.

Today TestMujiApplication clears Firebase's static state and then calls Robolectric.setupContentProvider for FirebaseInitProvider, because Robolectric installs no content providers from the manifest. Only after that does it call super.onCreate. The Facebook SDK ships its own FacebookInitProvider, which starts the SDK. Under Robolectric nothing creates that provider, so the SDK is probably never initialized. Any test that taps the Facebook login button or feeds a Facebook login result back to the activity would then fail before reaching the app's own code.

I want to keep doing what the platform does rather than calling the SDK's initializer by hand, so I'm adding a second setupContentProvider call for FacebookInitProvider. Its authority is the package name plus ".FacebookInitProvider". Like Firebase, it has to run before super.onCreate. I'm also updating the class comment so it names both providers. Whether the Facebook SDK keeps static state that leaks between tests still needs a look. The new AccountLinkTest cases pin this down: a token result has to be linked, and a cancel has to be handled.